The shared product model still describes a shop item: besides its name it holds a code, colour, size, material, weight, origin and remarks. Our app books arrangements at a venue, so none of those attributes mean anything in the booking flow. What a reservation needs to carry alongside the product's name is the product's identifier, the chosen date, the from and to times of the slot, the arrival and departure times, and the guest's preferred time. Please make this model hold exactly those values, so the reservation code can fill and read them directly.

Right now ProductDetails is a final class with package-private String fields, each starting as an empty string, and a plain getter and setter for each: code, name, color, size, material, weight, origin and remarks. Nothing is parsed or checked. The booking side now builds a reservation around a chosen arrangement, date and times, and the guest model ProductInfo is being reshaped from product attributes into personal fields in the same way. So this class should describe the booked product's schedule rather than physical traits.

I will keep the class's shape and its empty-string defaults, keep name as it is, and rename the rest: code becomes productId, and colour through remarks become date, fromTime, toTime, arrivalTime, departureTime and preferredTime. I could add the new fields next to the old ones, but the booking flow has no use for colour or weight, and keeping them only invites confusion about which field holds what. A separate class would leave two near-identical models in one package. Renaming matches how ProductInfo is handled and keeps the package consistent.

Because the fields are package-private, code in this package that reads or writes them directly must be updated, as must every caller of getCode, getColor and the other old accessors. The compiler will catch most of those. Anything that maps fields by name, such as JSON keys or reflection, still needs a look. Times stay as raw strings, so any format checks belong with whoever fills them, and an unset time reads as "" and not null. A test should round-trip each setter through its own getter. It should check that the defaults are empty strings. It should also confirm that look-alike pairs such as arrivalTime and departureTime, or fromTime and toTime, are not crossed.